The share post screen registers a listener for WeChat's refresh broadcast and never removes it. Each time the screen is opened and closed, the listener stays behind and holds on to the finished activity. That leaks memory and can make Android warn about a leaked receiver. The listener should live only as long as the screen does.

Right now the WeChat setup in SharePostActivity passes an anonymous BroadcastReceiver straight into registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When it fires, it calls wxApi!!.registerApp again. Nothing keeps a reference to that receiver, so it can never be unregistered. Once the activity finishes, the receiver stays registered and still captures the activity through wxApi, which leaks it.

My fix is to store the receiver in a nullable field next to wxApi and unregister it in onDestroy, so registration and removal match the activity's own lifetime. I'd rather do this than move registration into onStart/onStop, because the refresh broadcast may arrive while the screen is in the background and we still want to re-register then. In onDestroy I guard with a null-safe call, since the setup code may not have run if the activity is torn down early and unregistering a receiver that was never registered throws. Then I clear the field and call super last. A test should open and close the activity, check that no leaked-receiver warning appears, and check that the receiver no longer gets the broadcast after the activity is destroyed.